When a user takes a photo with the camera from a screen built on the photo picker base activity, and Android kills and recreates that activity while the camera app is open, the captured photo is lost on return. The photo location should survive recreation so the capture can still be picked up.

The base class keeps the camera output location in the field photoUri, which is probably set before the camera intent is launched and then read when the result comes back. It is a plain instance field, so if the system destroys the activity in the background, which is common on low-memory devices during a camera round-trip, the new instance starts with photoUri null. The result handler then has nothing to read or crop. uploadUri is likely derived later from the crop result, so only photoUri needs preserving.

I'll override onSaveInstanceState to put photoUri into the bundle under a private key, and override onCreate to restore it when a saved state exists. Uri is Parcelable, and putParcelable with null is fine. I restore only when photoUri is still null, so a value a subclass sets earlier is not overwritten. Subclasses that override onCreate must call super first, which they probably already do. A test should recreate the activity mid-capture and check that the photo URI is the same afterwards.